The suspend-lambda classes such as InvokeOnceCoroutine type their completion parameters, create overrides and casts against an unclear type, Continuation2, instead of the standard Kotlin continuation type. They should use kotlin.coroutines.Continuation so they line up with SuspendLambda's contract and compile against the real coroutine runtime.

Right now InvokeOnceCoroutine takes a Continuation2 in its constructor, overrides create(Object, Continuation2) returning Continuation2, and createAndInvoke casts its completion argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. It is unclear what Continuation2 is meant to be. SuspendLambda's create and constructor are defined in terms of kotlin.coroutines.Continuation, so these overrides probably do not match the base class. I'll import kotlin.coroutines.Continuation and use it in all three places. I'm not adding a bridge or alias type, since that would keep the mismatch alive. I'm also importing CoroutineSingletons here, probably for the suspend-state checks further down in the body.

The same rename runs through sibling classes like SuspendedCollector, StateTransitionLambda, AssetsUpdateContinuation, SuspendBlock2, AccountTimestampLambda and SuspendCallImpl, so I'll update those together. Any remaining Continuation2 references elsewhere still need a sweep. A test should create an instance through create, then confirm that invoking it runs the block and returns the result of invokeSuspend.